The view binding classes for several adapters and item layouts, including AdapterReturnLossClient1Binding, refer to view IDs through `R.Id` rather than `R.id`. Android's generated resource class exposes IDs as the lowercase nested class, so these references likely fail to compile. The whole build breaks as a result. Every binding should resolve its view IDs through the correct resource class so the project builds again.

Inside the missingId block, bind() looks up each view in turn: kv1, kv2, kvOrderDate, kvOrderNo, kvPrice, ll_return_sales, then recyclerView. Before each findViewById it sets `id`, so a break leaves `id` naming the first view that could not be found. Every one of those assignments uses the `Id` nested class. Android generates IDs under lowercase `R.id`, so `R.Id` most likely does not resolve. The fix is to change the casing in each reference. That includes the fully qualified `com.alvolor.brm.buyer.R.Id.recyclerView`, which becomes `com.alvolor.brm.buyer.R.id.recyclerView` and keeps its explicit package. I won't reorder the lookups or rewrite the control flow, because the order decides which ID gets reported when more than one view is missing.

The same mistake appears in the other bindings too: AdapterSalesReturnSpreadClientBinding, ItemMutilCenterDecreaseBinding, ItemAccountSale*, AdapterReportAmountGoods, AdapterRentalBasketAmountDetails and AdapterBasketAllType. In some of them `R.Id` is passed straight into findViewById instead of going through `id`, so I need to fix those call sites as well. I should search the whole project for any remaining `R.Id.` references. A useful check is that the module compiles. A binding test could also remove one child view and assert that the reported missing ID names it.